In the patient evaluation list, a row reused while scrolling can keep the previous patient's masked phone number and star rating. This happens when the new evaluation has no usable number or a score of zero or below. Each row should show only its own evaluation's data, so no wrong rating is shown.

The adapter's getView reuses convertView through the view holder. It only writes vh.tvName when the phone-masking branch runs. It only calls vh.rbGood.setRating when dto.getScore() is above 0. The existing comment even says a score of 0 or below leaves the rating bar as it was. On a fresh view that is harmless. On a recycled one, the old number and stars stay visible. I'll give both branches an else: an empty name, and a rating of 0. I'm not adding a visibility toggle, because an empty star bar is a truthful way to show no score, and the comment should now say that. The evaluation text and other fields seem to follow their own guarded patterns, and they probably deserve the same check.

Drawing the last row fires onBottom. So the activity's paging needs tightening at the same time. It should track a pending request so that redraws don't ask for the same page again. It should also work out the page from the rows already loaded, so a failed page gets retried. A test should bind a recycled view first to a rated row with a number, then to a row with a score of 0, and check for zero stars and an empty name.